The adapter view holders still cast every `findViewById` result by hand, for example `(ImageView)` and `(TextView)`. The casts add noise, and lint reports them as redundant. I want the lookups cleaned up across the adapters so the holder setup is easier to read, with view binding behaving the same as before.

In `SignHongbaoApadter.onCreateViewHolder`, the holder's `image`, `dayText` and `statusIcon` fields get their values from `view.findViewById`, and each call has an explicit cast. The `container` line above them already has no cast. `findViewById` is generic in current Android SDKs, so the target field's type drives inference and the casts do nothing. The other adapters (`SignFiveAdapter`, `DailyAdapter`, `TaskUploadAdapter`, `ToadayTaskAdapter`) have the same pattern, so I'm changing them together.

I'm only dropping the casts, not moving to view binding, so the change stays mechanical. One edge case matters. Inference only works when the target type is fixed. Assignments to typed fields are fine. For the `TaskUploadAdapter` setter calls, the parameter type supplies the target, and I still need to check that none of those setters is overloaded. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException on the same line, because the compiler inserts the cast at the assignment. That means the build compiling is the main check, and existing UI tests should still pass.